The names of the shared screen hooks are hard to read. Screen subclasses override `acceptName` to handle a chosen menu option, and they override `initialize` to bind widgets, which they fetch with `findChild`. The names should say what each hook does: handle a menu selection, initialise the screen, and look up a widget by id. New screens will then be easier to write and review.

In ShopPanel, `acceptName(String option)` is not about accepting a name. It compares the chosen option, for example the "查看" entry, and acts on the selected row. `initialize()` binds `summaryPanel`, `itemListPanel` and `detailPanel` by casting the result of `findChild(id)` to `TextPanel`, and the summary refresh does the same with widget 356001. I am renaming these to `onMenuSelect`, `init` and `findWidget`. The bodies stay the same, including the flags, `startScroll`, and the order of binding.

These methods are overrides, and the lookup is inherited from the base class. So the rename cannot stay in this file. The base declarations and every subclass have to change together: BagPanel, ForgeScreen, ArenaRankScene, PagedListScreen, StatusEffectPanel, PetFusionScreen and probably others. If one is missed, the `@Override` on that class fails to compile, and a screen that omits `@Override` would quietly stop being called. I also still need to check whatever code calls the menu hook and the init hook on Screen. No behaviour should change, so the test is that the project compiles and that menu options such as "查看" still reach each screen.